The exercise screens choose their behaviour from an integer "belong type", and the presenters, fragments and models compare it against bare numbers such as 2, 4, 7 and 10. It is hard to tell which kind of paper each number means, and the same sets of numbers are repeated in many places. A mistyped or out-of-date number is easy to miss. I want every such check in the question module to read by name: exam, random, chapter, library, course video, course other, course paper, daily, skill. No screen should behave differently.

In ExercisesPresenter, belong type drives a lot of branching. Type 7 attaches resourceId to the data request and to the answer-record submission. Types 4 and 2 start the exam countdown from totalTime. Types 1, 3, 5, 6, 7 and 9 jump to the user's history position when fromType is empty. Types 2 and 4, or type 1 when fromType equals "INTENT_FROM_TYPE2", or type 102 take the exam-style path in configMultiSelected and configSingleSelected. After a successful submit, 2 and 4 go to the result page and 7 opens ExercisesResultActivity. Before the final submit, 2 goes to submitExercisesResult and 4 goes to submitRandomExercisesResult. Every one of these checks is a literal integer, and the only thing that tells a reader what a number means is scattered comments, for example "belongType 7 is sent without a majorId".

That is the real problem. The same meanings are spelled out again in ExercisesFragmentPresenter (isPracticeMode is "not 2 and not 4", isSkillExamMode is "== 10"), in ExercisesFragment (the favourite button is hidden for 4, and the title-image and report-error handling apply to 10), and in PracticeQuestionsModel (7 skips majorId, and courseAttributeType 1 maps to 5, otherwise 6). If one site were wrong, nobody reading it would notice.

I plan to add a BelongTypeConst holder in com.zalnoza.app.study.common, next to QuestionTypeConst, and give it names for each value in use: CHAPTER 1, EXAM 2, LIBRARY 3, RANDOM 4, COURSE_VIDEO 5, COURSE_OTHER 6, COURSE_PAPER 7, DAILY 9, SKILL 10. In PracticeQuestionsModel the courseAttributeType 1 test also gets a name, CourseAttributeTypeConst.VIDEO. I considered an enum, and I also considered moving helpers such as an isExamType check onto the activity. Either would change the signature of getBelongType or move logic around, and the values are sent to the server as plain ints in request bodies such as belongType. Compile-time int constants swap in one for one, so the behaviour cannot change.

The constants must be static final int and not Integer. The comparisons stay as ==, and boxed values would compare references. They would also stop being compile-time constants if code ever switches on them. Type 102 only appears in the two selection-config methods and has no clear name yet, so I leave it as a literal; it probably deserves a look later. The "INTENT_FROM_TYPE2" string is a separate concept and stays as it is. I also need to keep the grouping exactly. The history-jump set must still be 1, 3, 5, 6, 7 and 9 and must still exclude 2, 4 and 10. In the countdown condition, the order of RANDOM and EXAM does not matter.

Every file that compares belong type needs the import and the same substitution: the presenter, the fragment presenter, the fragment and the practice model. Further callers elsewhere in the project probably compare against these numbers too and should be searched for literal belong-type comparisons. The Javadoc and inline comments that quote numbers can stay, since they still document the wire values.

A test should fix the constant values so nobody renumbers them by mistake. It should also check that isPracticeMode is false only for 2 and 4 and true for 10, and that isSkillExamMode is true only for 10. On the presenter side, it should check that resourceId is set only for type 7, that the countdown starts only for 2 and 4, that submit routes 2 and 4 to their own methods, and that the course-type mapping still yields 5 for attribute 1 and 6 for anything else.